Each feature module's Robolectric tests use their own helper to poll until the UI reaches an expected state. Subscription tests use EngagementSession.waitFor, settings tests use SettingsSession.waitFor, and earnings tests use WalletTestSession.waitFor. Having several near-identical polling helpers means waits can behave differently from suite to suite, and any fix to timing has to be made in several places. I want every activity test to wait through one shared driver-level helper, with the tests still asserting exactly what they assert today.

In the renew-subscription test, every asynchronous step is awaited with EngagementSession.waitFor. That covers the "not subscribed" label on MySubscriptionActivity, the plan list reaching two items, the snackbar texts, the confirmation AlertDialog, the activity finishing, and the plan name "Taxi Monthly" showing after the result comes back. The settings tests do the same thing through SettingsSession.waitFor, and the earnings test through WalletTestSession.waitFor. Each helper takes a boolean condition and blocks until it holds. They probably idle the main looper between checks, but I should confirm that each one really has the same contract, including timeout and failure behaviour, before I treat them as interchangeable.

The need is consistency. The com.zaldabex.driver package has AccountSession, which offers a waitFor with the same shape. I will make that the one polling primitive. This test then imports AccountSession and swaps every EngagementSession.waitFor call for it. The lambdas and method references stay untouched. I am not merging EngagementSession, SettingsSession and WalletTestSession into a base class, because those classes still carry module-specific setup such as SettingsSession.next and SettingsSession.row, and those calls remain as they are. Only the waiting moves.

One thing to watch is the subscription flow's payment-approval step. The test mutates server.store() inside a synchronized block between waits. The shared helper must not hold or contend that lock in a way the old one did not. Another is `waitFor(() -> true)` in the profile test. It relies on the helper pumping the looper at least once, so AccountSession must run pending main-thread work before it checks the condition, or that negative assertion stops meaning anything.

The earnings weekly test exposes a race that the swap alone does not fix. The newest week's day list arrives in a separate response, and if it lands late it overwrites the older week's list after the arrow tap. There I will add a short sleep and then idle the main looper before clicking ivWeekNext. It is crude, but it keeps the assertion about one day and "$ 20" deterministic. I also need to check that AccountSession is on the test classpath of every feature module, since these tests live in com.telteren packages. Other suites that still call the old helpers need the same treatment, and I must not remove any helper that is still in use.

The tests themselves are the check. Each one must still pass with identical expectations. For this file that means the "Please select a subscription plan" snackbar, the declined-payment message with no driver_subscriptions row for driver 2, RESULT_OK once the dialog's positive button is pressed, and "Taxi Monthly" back on My Subscription. If any of these becomes flaky after the move, the shared waitFor's timeout or looper handling differs from the old helper, and I fix AccountSession rather than individual tests.